Opening the intro page of a product that has no commodities left, such as a sold-out box, crashes instead of loading. The page should open normally and show the product as sold out ("已售罄"). Its purchase button should simply buy nothing, while the already-bought path keeps working.

The `when` that picks the purchase adapter only builds a new one in its earlier branches. One of them is the system-product branch, which also force-unwraps `commodityMetas`. Every other case falls to `activityAdapter!!`. When a product comes back without commodity metas, probably no branch ever creates an adapter, so `activityAdapter` is still null and the `!!` throws. I could fake an adapter or bail out of the method early. But the method still has to wire the already-bought lambda, which finishes the activity and goes to the home lesson tab. So I make the else branch yield the nullable `activityAdapter` and keep assigning it back.

When building the click action, I wrap `PurchaseClickAction` in `adapter?.let`. When there is no adapter I fall back to an empty lambda, so a tap does nothing. This relies on `onPurchaseClick` accepting a plain function there, which is worth confirming. The intro test should pin down that opening "节日主题盒" shows "已售罄" without crashing.